Tests that wait for the app to reach some state stall or time out whenever the work depends on delayed messages. An example is Picasso's dispatcher, which batches image results 200 ms later. The looper clock never advances, so those results never arrive. Waiting should let simulated time pass the way real time does.

Right now TestUtil.waitFor polls the condition for up to 15 seconds. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 20 ms on the real clock. A bare idle only runs messages that are already due. The Robolectric clock shared by the main and background loopers moves only when a test moves it. Anything posted with a delay, like Picasso's dispatcher batching its results 200 ms out, therefore never fires, and the condition never becomes true. I'll switch to idleMainLooper(20, TimeUnit.MILLISECONDS) so each pass moves the clock forward by the same amount the thread sleeps, and simulated time tracks real time. That keeps delays in proportion. Jumping far ahead on every pass could fire timeouts or animations out of order.

StartApp's start loop has the same shape, idling and then sleeping 50 ms, 100 times. It needs the same treatment with a 50 ms step. A test should pin down that a Picasso-loaded image, or any state that depends on a delayed post, shows up inside waitFor's deadline.